The Faro history edit dialog reads and writes error codes as bare integers: 1 for a zipping error, 2 for an upload error, 0 for none. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The code should express these error kinds by meaningful names instead of magic numbers, with no change in behaviour.

Today FaroHistoryFragment compares faroInfo.getErrorCode() against 1 and 2 to decide which checkbox to tick and which error message view to show. When saving, it sets 0 on dataBean and then overwrites it with 1 or 2, depending on cbZippingError and cbUploadError. Zipping wins if both boxes are checked. The only record of what these numbers mean is a comment. The presenter's retry switch is moving to named constants on FaroErrorAdapter, so this fragment should match that style rather than stay numeric.

I plan to use named constants on FaroHistoryAdapter: ERROR_NONE, ERROR_ZIPPING and ERROR_UPLOADING. The adapter that renders these history entries is a natural home for them, and probably needs the same codes itself. That needs a check, and the constants must be added there if they don't exist yet. Their values must stay 0, 1 and 2, because the codes go to the server through mPresenter.editFaroInfo. The precedence order and the fallthrough for other codes, which leave both boxes unchecked, stay as they are. A test should confirm that code 1 ticks the zipping box, code 2 ticks the upload box, any other code ticks neither, and that saving with both boxes checked still yields the zipping code.